On the student or parent batch page, the resources tab (tab id "videos") shows nothing. Only the tests and announcements tabs get real content, and every other tab falls back to the plain list. Students should see the batch's resources in that tab, loaded when the tab is shown, the same way the tutor's batch page does it. A test should prove that the resources actually appear.

The activity's tab handler maps "tests" and "announcements" to fragments and sends everything else to null. A resources tab therefore gets no fragment, and the list stays visible. The tutor's page already uses ResourcesFragment, so I want to reuse it here with batch.toBaseModel(). The catch is that this fragment does not fetch on its own. On the tutor's page, data loads when a tab is first shown. So I'll give ResourcesFragment a loadData that calls loadResources, and have the activity call it right after adding the fragment. For that to work the view has to exist first, which is why I switch commit to commitNow. The fragment also expects its host to implement OnResourcesInteractionListener. The student page has no premium check of its own, so isHostActive returns true and onFragmentReady does nothing.

In the student test, selecting tab index 2 should produce a ResourcesFragment in flStudentBatchTab, and its recycler_view should end up with items. That pins down both the fragment choice and the explicit load. In the tutor test, I'll also select the resources tab and wait for items, so both pages are checked the same way.